The business-profile edit screen decides which field it is editing (name, description, email, other contacts or keywords) from a bare integer index, 0 to 4, passed in the intent. The same numbers are matched again when the result is sent back. Nothing ties these numbers to their meaning, so a caller can easily send the wrong one, and anyone reading the code has to work out what each one means. I want these indices to be meaningful shared names that every caller and this screen agree on, with no change to behaviour. The same applies to other repeated literals, such as the map zoom level.

At present, `BusinessProfileItemUpdate` reads `update_item_index` from its intent, with -1 as the default. It switches on the literals 0 through 4 in two places. The save path uses them to choose which parameter and endpoint to post: name, bio text, email, other contacts or keywords. `setUpdateItemView` uses them to set the header, the input type and the keyword UI. In the Volley success callback, the code also compares the index with 4 to decide whether to return the joined keyword list or the typed text. So the meaning of "4 means keywords" lives in three places in this file, and probably also in whichever screen starts this activity and reads the result.

The problem is not a bug in behaviour. The mapping from number to field is implicit. If someone changes the order or adds a field, they must find every bare 0–4 in several files by hand, and nothing will complain if one is missed. A shared set of named constants fixes this. The project already imports utilities from `in.welrator.utils`, so a `Constant` class there is the natural home. I add `UPDATE_BUSINESS_NAME`, `UPDATE_BUSINESS_DESCRIPTION`, `UPDATE_BUSINESS_EMAIL`, `UPDATE_BUSINESS_OTHER_CONTACT` and `UPDATE_BUSINESS_KEYWORDS`, and use them in both switches and in the keyword check on the result path.

I could use a Java enum instead, but that would change what goes into the intent extra and what the caller reads back, since both use `getIntExtra` and `putExtra` with an int. Plain `static final int` constants keep the extras exactly as they are. They also remain valid `case` labels, because Java requires compile-time constants there. The values must stay 0, 1, 2, 3 and 4 in that order, so that launchers that have not been updated yet still work.

The same clean-up covers the map screens. `GroupDetailActivity`, `GroupExploreActivity`, `CreateGroupActivity` and `EditLocationActivity` all hard-code zoom 14, sometimes as `14f`, sometimes as `14.0f` and sometimes as the int `14`. I put this into a single `MAP_ZOOM_LABEL`. It does not have to be a float, because an int would still widen when assigned to `float zoomLevel` in `CreateGroupActivity`. Passing a float to `zoomTo` and `newLatLngZoom` is fine in every case. The nearby comments that say "zoom 14" stay true as long as the value stays 14. `GroupDetailActivity` also starts an activity with request code 21. The comment there says `onActivityResult` reloads whatever the code is, so naming it `REQUEST_CODE_LEAVE_LOCALITY` is purely for readability.

There are some edge cases. The -1 default still falls through both switches untouched, because no constant is -1 and there is no default branch. The other place where the index matters is the screen that launches this activity and switches on the returned `update_item_index`. It probably still uses bare numbers, and I need to check it and move it to the same constants, so that both sides stay tied together. Other files that pass the index in should get the same treatment.

A test should check that each constant has the value the callers rely on: 0 for name up to 4 for keywords, and 14 for the zoom. It should also check that the screen still sets up and posts correctly for each index. One case is that keywords return the joined list while the other fields return the text. Another is that an empty name is rejected while an empty bio, email or other-contacts value is still posted.